The view models call notifyPropertyChanged with hard-coded numbers such as 58 or 63. Those numbers are property ids that the binding layer assigns, and they can shift whenever bindable properties are added or renamed. When that happens, the wrong views refresh or none do, and nothing flags the mismatch. Each notification should name its property so that it stays correct as the bindings change.

Right now DilutionInPartsViewModel's setters each compare the new value with Objects.equals, store it, and then call notifyPropertyChanged with a literal integer: 58 for partsSampleText, 59 for partsWaterText, 57 for partsDilSampleText and 56 for partsColorText. The comment in the code already warns that a mismatched id refreshes the wrong views or none. The numbers are probably copied from whatever the generated BR class held at some point. They are correct only as long as that numbering does not change, and any new @Bindable name can shift it. I'd rather reference the generated BR fields, such as BR.partsSampleText, than keep the literals in sync with a comment or collect them into my own constants class. Then the compiler catches a renamed or missing property, and the id always matches the current build.

This needs an import of pelvitia.o_app_yeast.BR here. The same replacement has to happen in every other view model that uses literal ids, including the ones that notify unconditionally and the ones that notify from callbacks. The change-only guards stay exactly as they are. Each BR field I reference has to exist, which means every getter needs a matching @Bindable name. That is worth checking wherever a field name differs from its getter's name. A useful test would set each property on the view model and confirm that a registered callback receives the matching BR id and no other.